The calendar skin code is cluttered with explicit casts whenever it reads an element out of the day-name and day-cell sequences. It casts to Node when adding the elements to the content list or laying them out, and to Label when setting the day numbers. These casts add noise and probably draw redundant-cast warnings. They also hide the fact that the element type is already known. The code should read those elements directly with no casts, and the calendar should build, fill and lay out its day grid exactly as it does today.

Today the skin walks `$CalendarSkin$dayNames` and `$CalendarSkin$days` with index loops bounded by `Sequences.size(...)`. It does this in three places. When building content it adds each element as `(Node)`. When filling the month it reads each day as `(Label)` and sets its text to the day number, or to an empty string outside 1..dayCount. In layout it passes each element as `(Node)` to `Container.layoutNode` together with the computed cell position and size.

Those casts only make sense if `get(i)` returns something untyped. The sequences are probably declared with Label as their element type, though I still need to check the field declarations. If so, `get(i)` already yields a Label. A Label is a Node, so it can go straight into `content.add` and `Container.layoutNode`, and it can be assigned to `Label day` without a cast. The casts are redundant noise, and I remove them at all five sites.

I am not changing the loop form or the types of the fields. I am not switching to an enhanced for loop either, because the fill and layout loops use the index `i` for the offset arithmetic and the `i % 7` and `i / 7` grid math. If the declarations turn out to be raw or Object-typed, the cast-free code won't compile. In that case the right fix is to give the fields a proper element type, not to keep the casts. The compiler will tell me either way, so this is a type-only change with no runtime effect. The casts could never have failed, so no exception path goes away either.

No test needs new behaviour pinned. The file has to compile cleanly, and an existing rendering or layout check should still show the same day names, the correct day numbers for a month with a given starting weekday, and the same cell positions.